The object in the converters package that turns news DTOs into news items and metadata filters into metadata DTOs is called TextStyleFonts. The name has nothing to do with news, and it is easy to confuse with fonts.TextStyleFonts. It should have a name that says what it does, with behaviour unchanged.

Right now GetRelatedNewsByCategory maps each metadata filter through TextStyleFonts.toMetadataDto inside its try block. That placement means a conversion error comes back as a Failure, and empty metadata hands an empty list to the repository. Someone reading that line would expect font styling, not a news mapper. Its own doc comment even has to explain that the name is unrelated to fonts.TextStyleFonts. I am renaming the object in place rather than adding a typealias or a deprecated forwarder. Keeping the old name around would leave the confusion in the code, and the callers are few and easy to update.

The rename has to reach every caller. In this file only the import and the metadata mapping call change, and the mapping call stays inside the try. The same edit is needed in GetNextNews, GetNewsDetail and NewsListMapper. It is also needed in the preset mapper n0_2, whose odd name is unclear but which calls toMetadataDto. Nothing about behaviour changes, so the build compiling is the main check. Existing tests should still show that a failing metadata conversion yields a Failure and that empty metadata reaches getRelatedNews as an empty list.